Obtaining a KClass from a Java class runs through the project's own helper, app.core.ClassNames.typeOf, at many call sites across the launcher. The wanted outcome is that every call site uses the standard Kotlin runtime lookup directly, so the codebase no longer depends on a project-specific indirection for this.

In LauncherApplication the memory-sampling interceptor builds a RegistryEntry whose type comes from ClassNames.typeOf(SourceModel.class). The same helper appears in SettingsActivity, BatchedNotificationsActivity, ScrollbarHandle, OwnNotificationDismissedReceiver, the PushData serializer and NoClockStyle$Serialized, for Koin lookups, serializers and default values. Its only job is to turn a Class into a KClass. Kotlin's Reflection.getOrCreateKotlinClass already does exactly that, so I call it directly and change the import from app.core.ClassNames to kotlin.jvm.internal.Reflection in each file.

The main risk is equality. NoClockStyle$Serialized compares info against a freshly built AtAGlanceInfo to decide whether to encode the default. Koin also keys lookups on the KClass. I should check that typeOf returned an equal KClass, which it probably did. Files not listed here that still import ClassNames need the same change before the helper can go. A test should round-trip NoClockStyle$Serialized and confirm the default info is still left out. It should also check that Koin still resolves AppComponent and MorningModeManager.